A distributor's details screen offers transactions and stock, but nothing there starts a visit for that distributor. After checking in at a distributor, a field user has no way to record the visit from the distributor's own screen. They should be able to open the visit form from the distributor's action menu, already set up as a distributor visit for that distributor. It should obey the same check-in lock as the other distributor actions, so visits are recorded where the user actually is.

Today the distributor details activity builds its menu items, transactions and stock, each with an Intent carrying the distributor id as a long under DISTRIBUTOR_ID_KEY. Each item is passed the same `locked` flag, which is what keeps actions closed until check-in when SHOW_ACTIONS_OF_DISTRIBUTOR_AFTER_CHECK_IN is on. There is no entry for VisitAddActivity, so a distributor visit can't be started from here. The customer details screen is gaining a matching "record a visit" action, and the code-scanner screen now opens these details screens after checking in, so the distributor menu has to carry the visit entry as well.

I'll add a menu item labelled label_distributor_visit with the visit icon. It opens VisitAddActivity with VISIT_FOR set to VisitType.VISIT_FOR_DISTRIBUTOR's name. The obvious move would be to copy the sibling items and pass only DISTRIBUTOR_ID_KEY. The form doesn't read that key, though. It reads the whole distributor object under DISTRIBUTOR_DETAILS_KEY, so I pass `distributor` there, and I'll note this in the method's doc comment so the odd key isn't mistaken for a slip. The item reuses `locked`, so it follows the same check-in gating as the rest. I still need to confirm that the distributor object is serializable for the Intent, and that label_distributor_visit and ic_visit exist as resources.

The visit form test should now start from the distributor details menu after a check-in, not from a hand-built intent. It should tap the new row and assert that the visit is posted as a distributor engagement. A check that the row stays locked before check-in, with the setting on, would also be worth having.